The storage cursor for edge settings no longer lines up with its table metadata or with the base cursor it extends. It refers to the table's properties, id getter and singleton instance by names the table does not define. The query helpers in EdgeParameter and the other parameter cursors have the same mismatch. The module therefore fails to build, and edge settings cannot be saved or loaded. The cursors and query helpers should compile against the table classes as they stand, and saving an EdgeParameter should behave exactly as it does now: every field stored, and the assigned id written back to the entity.

EdgeParameterCursor reads its property ids from static fields on EdgeParameterTable: enableProperty.b, sizeProperty.b, screenHeightPercentProperty.b and so on. It takes the id getter from idGetter and passes EdgeParameterTable.instance to the Cursor constructor. In the write path it hands a `cursor` value to collect313311 three times. The table, though, builds __ALL_PROPERTIES from plain names: id, enable, animation, screenWidthPercent, screenHeightPercent, size, offsetOfHor, offsetOfVer, alpha, the three hideWhen flags, edgePosition and appListType. Those short names are what the table declares, so every `...Property` reference the cursor makes points at nothing.

The fix is to match the cursor to the table, not the other way round. I could add alias fields to the table under the old `...Property` names, but that would keep two names for each property. The property array already uses the short names, and the sibling cursors for AppListParameter, ActionKey, ActionSys, ActionApp, ActionMotion and AppSwipeTime need the same adjustment. So I point each static id at the short field, keeping `.b` as the id accessor, and use ID_GETTER and __INSTANCE for the getter and the entity-info singleton. I keep the cursor's own public constant names, such as enableProperty and persentOfScreenHeightProperty, because other code may use them. The odd persent spelling stays in the cursor constants; only the table side changes to screenHeightPercent and screenWidthPercent.

Two calls go through a different API. The id getter exposes its lookup as a() rather than getId(), so the override a(EdgeParameter) has to call idProperty.a(entity). The native handle passed to collect313311 is probably the inherited field c_4 on Cursor. Inside put, the bare `cursor` name does not resolve to the handle, since the constructor parameter of that name is out of scope there. The field names c_4, b and a are terse and their meaning is unclear, but they are what the base types expose, so I use them as they are.

The write sequence must not change. The first call, with flag 1, carries size, both offsets, edgePosition, appListType, enable and the width percent. The middle call, with flag 0, carries animation, the hideWhen booleans and the height percent. Only the final call, with flag 2, passes entity.id and returns the stored id, which then goes back into entity.id so that an entity saved with id 0 learns its new key. I swap only the handle argument and keep the order, flags and value pairs as they are. The `| 0L` widening stays too.

Beyond the cursors, EdgeParameter builds queries on EdgeParameterTable.edgePositionProperty and enableProperty, and those need to become edgePosition and enable. The edge-position query still compares on getValue(), not the enum. Elsewhere in __ALL_PROPERTIES, the bare array initializer becomes an explicit new d.a.h[]{...}, which probably avoids a generic-array creation problem. Other callers of the old table names, such as DAO code or migrations, still need a search before I can call the rename complete.

A test should save a fresh EdgeParameter with id 0 and non-default values in every field. It should check that the id comes back non-zero and that a reload returns the same enable, animation, hideWhen flags, size, offsets, alpha, both percents, edgePosition and appListType. It should also check that the edge-position lookup and the enabled-only query return that row. The same save-and-reload check on AppListParameter and AppSwipeTimeParameter would show the sibling cursors resolve too.